Tidy up TocView's readability ahead of further work on the table of contents. The scroll listener that slides the filter bar keeps its offset in a field called just `y`, which says nothing about what it holds. Elsewhere there are casts that add nothing: the grid layout manager cast to LinearLayoutManager when building the drag-to-reorder helper, and the activity cast to Context for the action sheet. Behaviour should stay exactly as it is, with the code saying what it means. This fits a wider naming and clarity pass across the home screen code.

The scroll listener in TocView keeps a private float `y`. On each scroll it subtracts `dy`, clamps the result between minus `filterBarHeight` and 0, and writes it to `filterBarContainer.translationY`. The logic is fine. The problem is the name: `y` reads like a coordinate, not the bar's current translation, and the explanatory comment has to repeat it. I rename it to `filterBarTranslationY` and update the comment to match. The clamping, the example of height 48 with a 100 scroll giving -48, and the state handling all stay as they are.

The two casts look like leftovers. `ItemTouchCallback` is built from `gridLayoutManager as LinearLayoutManager`. I believe the callback's constructor takes a type that `gridLayoutManager` already satisfies, since GridLayoutManager extends LinearLayoutManager. I still need to check the constructor signature so dropping the cast doesn't change which overload is picked or break compilation. `PopupMenuHelper(activity as Context, anchor)` is similar: `activity` comes from `activityProvider()` and is null-checked just before, so it is already a Context. The `as Context` probably does nothing beyond widening, but I should confirm that PopupMenuHelper has no overload that takes an Activity and behaves differently.

I'm not changing the approach, because nothing is broken here. Introducing a helper or moving the filter-bar logic elsewhere would go beyond a naming pass. This sits alongside similar renames in the carousel adapter and the sliding title layout, and the drag flags moving to named constants. No new tests are needed. The existing behaviour to keep is that the filter bar translation stays within minus the bar height and 0, and that drag reordering and the action sheet still work.